Analytics reporting is called through two "2"-suffixed entry points on AnalyticsHelper, sendUserEventReport2 and sendScreenViewReport2. Every screen-view and user-event report should go through the standard, unsuffixed names. One consistent call site makes the analytics code easier to follow and maintain.

In this fragment, the "Email Notes" action first checks that notesList is not an empty collection. It then calls AnalyticsHelper.sendUserEventReport2 with the tracker from networkMonitor, and after that logs the same event to Firebase. The unclear "2" suffix also shows up in many other places: the notes adapter, the add-note activities for session, company and person, the rating and profile screens, the AWS base activity and the photo pager. Some of those places use sendScreenViewReport2 as well. I'll switch them all in one pass, so I don't end up with a half-renamed API where some screens use one name and some the other.

The change is a rename of the call only. The arguments stay the same, the empty-list guard stays, and the Firebase call next to it stays. I still need to confirm that AnalyticsHelper exposes sendUserEventReport and sendScreenViewReport with matching signatures and behaviour. I also need to check whether the suffixed versions should be removed or kept.

A test should check that emailing a non-empty notes list still sends one "Email Notes" user event with a null label. It should also check that an empty or null list sends no event.